The generated view-binding classes, such as the user info screen, VIP home, voice detail header and postcard info bindings, look up and cast their views through the project's own `binding.internal.ViewFinder` helper. The same job should be done by ButterKnife's standard internal helper. Keeping a second, parallel lookup helper means two sets of lookup and error rules to maintain, and these bindings drift from the library they are built around. Every binding should keep the same fields, the same listeners and the same required-view error descriptions as it has today.

Each `_ViewBinding` constructor, including `UserInfoMainFragment_ViewBinding`, fills the target's fields with three static helpers from `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. For clickable views it finds the view once with a description naming both the field and the click method, such as `onViewClicked`. It casts that view for the field, except for `mLayoutFollow`, which is a plain View, keeps the uncast reference in a binding field such as `barBackView` or `followView`, and attaches a dedicated listener class like `UserInfoMainBackClickListener`. Non-clickable views go through `findRequiredViewAsType`, or `findRequiredView` when the field is a plain View such as `mLayoutBar`, in a single call. The fragment binding also resolves colours and dimensions from the source view's context, and that part does not use the helper.

These classes implement `Unbinder` and follow ButterKnife's generated-binding pattern, yet they route lookups through a separate helper. ButterKnife's `butterknife.internal.Utils` provides the same three entry points with the same argument order: source view, id, description, and the class for the typed variants. So the calls can point at it one for one. I am not changing the order of lookups, the descriptions, the temporaries (`view`, `view2` through `view6`) or the listener wiring. Only the class the static calls go to and its import change. `ColorUtils` and the listener imports stay as they are.

I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`, which would leave every binding untouched. That keeps the extra indirection, and someone could later change the wrapper without anyone noticing. I could also add behaviour to the wrapper. I would rather call `Utils` directly so these bindings read exactly like normal ButterKnife bindings. Java has no import aliasing, so every call site has to be renamed. That is mechanical, but it touches every line that looks up a view.

The semantics need a closer look. A missing id or a wrong view type should still fail, and the message should still quote the description text, for example "field 'mIvBarBack' and method 'onViewClicked'". If `ViewFinder`'s messages or exception types differ from what `Utils` probably throws, anything that matches on that text will need updating. I should also confirm that the `Utils` version on the classpath really has these exact overloads. If one is missing, the build will report it right away. The split form used for `mIvSendGift`, where the lookup and the cast are separate calls, has to behave the same as the combined form. With `Utils` it still does.

The same replacement has to happen in every other binding that imports `ViewFinder`. Among them are `VoiceDetailHeader_ViewBinding`, `UserVipHomeActivity_ViewBinding` and `TrendPostcardInfoActivity_ViewBinding`, and there are probably more. Once no references are left, I need to check whether `binding.internal.ViewFinder` is still used anywhere. If it is not, it can be deleted. The build also has to depend on the ButterKnife artifact that provides `butterknife.internal.Utils`, which still needs checking.

A test should inflate the user info layout and bind it. It should then assert that every field is non-null and of the declared type, such as `VipHeadView` for `mIvAvatar` and `FrameLayout` for `mLayoutBg`. Clicking each of back, follow, say-hello, background, avatar, CP avatar and send-gift should reach the matching listener. A layout without a required id should fail with a message that contains the field description. A view of the wrong type should fail at the cast step and name the field.